The adapter that lists in-progress and finished downloads, with a banner ad row mixed in, does not line up with the APIs the rest of the app uses now. It calls Download accessors, a formatter, an icon lookup, a status-label helper and an ad-config call by unclear names. It also imports binding classes for layouts that the app no longer generates under those names. Other download screens have already moved to the readable Fetch and helper APIs. This adapter should do the same, so it builds and shows the same size, speed, progress, icon and status text as before.

Right now the bind code builds one text line per download. A completed download shows its total size. A running one shows downloaded over total, then a speed, and gets a percentage progress. Anything else shows downloaded over total plus a status word. Several values come from accessors whose meaning I can't tell from their names: k2() for downloaded bytes, L1() for bytes per second, O2() for the file path. The size goes through DownloadFormatter.format, the file icon through StorageUtils.getFileIconRes, the status label through dy.l_2.t, and the banner config through AdConfigProvider.getAdModel. The sibling adapter and the download activity are moving to named members like created, download and id, and these calls should follow. Here that means downloaded, downloadedBytesPerSecond, file, formatSize, getFileIconResource and getAd.

For the view bindings, the ad row and the normal row currently import NewSingleDownloadItemAdBinding and NewSingleDownloadItemBinding. I'll point them at DownloadItemBinding and DownloadItemBinding3, but keep the old names as import aliases. Renaming every use through the holders would touch much more code for no change in behaviour. I still need to check that those layouts really expose retryListener, title, thumbnail, cancelListener, fileName, pauseIcon and pauseListener as variables or views. Otherwise the holder code breaks even with the aliases in place.

For the status word, I'll build it directly as the status name with its first character titlecased, instead of going through the unclear helper. That removes a dependency I can't read. Since the Fetch Status names are probably all upper case, the label will probably read like "PAUSED" rather than "Paused". That is worth a look against the design before I call it done.

Some things in other files need a look too. The formatter's formatSize is called here with a context and a byte count, so a two-argument overload has to exist next to the size-only one. formatSpeed must still take a context. The ad provider must answer getAd with the same key and a context. The percentage line still divides by total, and the existing comment warns that a zero total yields a non-finite float. This rename doesn't touch that case, and it deserves separate attention.

A test should bind one download per branch and check the text. For COMPLETED it should be the formatted total only. For DOWNLOADING it should be formatted downloaded, " / ", formatted total, " | ", and the formatted speed. For another status it should be the two sizes followed by the titlecased status name. Progress for 250 of 1000 should come out as 25. Both the ad and the normal holder should also get the icon for download.file, so that position-to-holder matching still holds after the binding swap.